The layout binding classes point at an interface with an unclear short name (imported from c.h0 here, from b.h0 in other classes) instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept these classes. Every binding class, including FragmentToolsAudioBinding, should implement the real androidx ViewBinding interface.

FragmentToolsAudioBinding imports c.h0.a and declares that it implements a. The name says nothing, and the package prefix does not match most of its siblings: many of the other binding classes use b.h0.a or b.h0.ViewBinding. So the binding classes do not share one real contract. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or helper that calls getRoot, probably cannot take them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I will not add another alias or wrapper, because that only hides the inconsistency.

The class already has its rootView field, and its getRoot override probably has the same shape the androidx interface expects, so I expect no other member to change. That still needs a look. The same import and implements change has to go into every other binding class that still uses a, b.h0.a or b.h0.ViewBinding. The viewbinding dependency must be on the classpath. Once every binding class has moved over, I should check whether anything still references the c.h0 and b.h0 types. A compile check confirms the change, and a test should assert that each binding class is assignable to ViewBinding and that its getRoot returns the inflated root.